The binding classes call ViewDataBinding through short, unclear method names (X, p), and their arguments come in an odd order: layout id before view, bindingComponent last. They should use the standard bind and mapBindings calls with their usual argument order, so the bindings read clearly and match the library they sit on.

Today BottomSheetHistoryApprovalBinding.bind resolves its binding through ViewDataBinding.X with the layout id 2131558727 first, the view second and a null component last. The constructor passes 0, view, bindingComponent to super. Calls in this form are hard to read. They also don't line up with the standard ViewDataBinding API, whose signatures are bind(component, view, layoutId) and a constructor taking (component, root, localFieldCount). I'll switch to ViewDataBinding.bind(null, view, 2131558727) and super(bindingComponent, view, 0). The values stay the same and only the order changes. The comment about a ClassCastException on a mismatched binding type still holds.

This only works if the base class offers those signatures, so that needs checking. Every other binding has to move together: the Impl classes use p, which becomes mapBindings, and sibling bindings use the same X and super pattern. A test should inflate the bottom sheet, call bind, and confirm that header and recyclerView are non-null and that the result is the expected binding type.